MediaCallback checks its parameters for null through an unclear helper, `h.e` from the `z.o.c` package. Other callbacks and listeners use the same helper. Nobody can tell from the call what it does. These checks should use the standard, self-describing Kotlin parameter null check, with the same behaviour, consistently across the codebase.

Right now onResponse and onFailure in MediaCallback call `h.e` on each argument, passing its name ("call", "response", "t") before doing any work. The name `h.e` says nothing about its purpose. It is probably a not-null parameter assertion. The same helper, sometimes imported as `z.o.c.Intrinsics` with an `e` method, appears in many other callbacks, listeners and presenters. I want one clear spelling: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the argument names as the messages.

I am swapping the import and the call sites only. The token handling, the MediaListCallback hand-off and the null `showMedia` on failure stay as they are. The swap has to happen in every file that uses the helper, or the old package stays a dependency. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether `z.o.c` can be dropped entirely, since other imports like DefaultConstructorMarker may still come from it. A test should pin down that a null `call`, `response` or `t` throws before the presenter or view is touched. It should also check that a valid failure still calls `showMedia(null, refresh)`.